When I pick a photo in the message release screen and then tap its thumbnail in the photo grid, the image detail view does not know where that picture lives on the device. The entries it receives carry a file id, name, size and thumbnail id, but no local file path. A freshly picked image has not been uploaded yet, so the viewer needs its path on disk to display it. Tapping a picked image should open it from its local file.

In DynamicImageAdapter, the click on a grid item builds an ImageEntity for each item, copying the file id, file name, size, user id and thumbnail file id, and passes the list to the detail activity under the "imageEntityList" extra. The local path is never copied, even though the item appears to have getFilePath. For images already on the server that gap is probably harmless, since the id is enough to fetch them. A newly picked image has no server copy yet, so its entity reaches the viewer with a null path. The fix is one more setter call, setFilePath(li.getFilePath()), next to the others. That is smaller and more direct than teaching the detail activity to look the file up some other way. I should still check that ImageDetailsActivity prefers the path when it is present, and that server-side items with no path still load by id.

The test drives the real flow in MessageReleaseActivtity. It clicks rele_camera_iv, answers the started activity with RESULT_OK and a picked-image intent from Dyn.picked(), then clicks item 0 of message_release_photo. It reads back the next started intent's "imageEntityList" and asserts that the first entry's path is non-null and points to a file that exists. Checking existence, not just non-null, ties the path to the actual picked file.